The payment confirmation screen is out of step with the shared helpers that the rest of the app now uses. After a successful payment it reads the saved login token through an accessor with an unclear name. It also calls network-check, offline-message, progress-dialog and text-joining helpers under names the other screens no longer use. Please bring both the basic and premium plan paths in line with the common helper API. Nothing should change for the user: the same token, the same "SUCCESS_"-prefixed policy type, the same progress dialog and the same offline dialog.

In `onPaymentSuccess`, `ConfirmationPageActivity` builds a policy request in one of two branches, picked by whether `controlCode` trims to "0". The first branch uses `basicPlan` and the second uses `premiumPlan`. Both read the token with `D.a(this, "token", "")`, where `D` comes from an import whose name says nothing about its role. Both build `policyType` with `ActivityHelper.concatText("SUCCESS_", s)`. Both gate the upload on `ConnectionUtils.isNetworkAvailable`, create the dialog with `DialogHelper.showProgressDialog` and then call `show()` on it. When offline, both call `ConnectionUtils.showNoConnectionMessage` and return.

The rest of the project is moving to one naming scheme. Token reads go through `PrefManager.getString`, dialogs come from `DialogHelper.createProgressDialog`, and layout setup uses `ActivityHelper.setupActivity`. Other activities such as `DeviceDetailsFormActivity` and `ProfileActivity` already call `ConnectionUtils.isNetworkConnected` and `ConnectionUtils.showPoorConnectionDialog`. The old names in this file probably no longer resolve once the shared helpers are renamed, so the activity would stop compiling or would drift from everything else. The fix is to switch this file to the same names and drop the `a.b.h.a.D` import.

I could keep the old names as thin wrappers inside the helpers. That would leave two spellings of every operation, and a reader would have to check which one is current. Renaming the call sites keeps a single vocabulary, which is the point of the sweep. The name `createProgressDialog` also fits what the call sites already do, since they call `show()` themselves right afterwards. I'll keep that explicit `show()` and not fold it into the helper.

Before relying on the renamed helpers I need to check a few things. `PrefManager.getString` must read the same preference store and the same "token" key, with "" as the default, as `D.a` did. Otherwise a logged-in user would reach the policy endpoint with an empty token. `ActivityHelper.concat` must still join the two strings in order, so that `policyType` stays "SUCCESS_" followed by the payment id string. `showPoorConnectionDialog` replaces a message with a dialog, so I should make sure it is fine to show over the payment screen. The offline branch still returns without enqueuing anything. Any other callers of the old helper names elsewhere in the project also need a look so nothing is left half-renamed.

A test should drive `onPaymentSuccess` once with `controlCode` "0" and once with another value. For each, it should check that the request carries the stored token and a `policyType` of "SUCCESS_" plus the passed string. It should also check that a progress dialog is shown, and that the callback is `PolicyConfirmationCallback` or `PolicyDetailsCallback` respectively. With connectivity off, it should assert that the poor-connection dialog appears and that no request is enqueued.